The process tests still read page data by asking an action for a session key and then pulling a serialized object back through beSessionUtil. They should check what the detail tabs actually render instead. Once they do, the shared helper in ProcessDemo is no longer used and its imports are dead weight.

ProcessDemo has a helper, pageData, that takes the trimmed body of the last call as a session key. It calls beSessionUtil.do?method=getObject with that key and deserializes the reply through SerializeUtil into a DataObject. Its only callers were WSPrintTest and ProcessDetailControllerTest. Those tests now call the forwardTab… actions and assert on the rendered HTML. WSPrintTest checks the escaped work-sheet markup, and ProcessDetailControllerTest checks the approve-log row. So pageData has no callers left. I'd rather delete it than keep a second, indirect way of inspecting page state around. It ties tests to the session serialization format and to the getObject endpoint, not to what a user sees.

With it gone, the SerializeUtil and DataObject imports are unused and go too. DataStore and Sql are still imported, probably for other helpers in the class. A compile of the test sources should confirm no other caller of pageData remains. The adjusted tests already pin the behaviour that matters: the rendered tab content.